The multi-view live TV test does not check what happens when the user opens the menu to add a channel and then backs out without picking one. The layout should drop that extra tile again, and after a later pick the newly picked channel should be the one that opens full screen. The test should pin both behaviours.

The test currently adds picks through /ch104/ and then /ch105/, and counts PlayerView instances under the decor view, expecting 4. It then presses DPAD_RIGHT and DPAD_CENTER and expects /ch103/ in FullScreenEPGPlayerActivity. Nothing covers a pick that is started and then abandoned. Pressing btnMenu probably adds a tile to multi_player_layout before the picker appears, and I want to confirm that Back takes that tile away rather than leaving an empty slot.

I will insert a step before the /ch105/ pick. It clicks btnMenu, waits briefly, asserts multi_player_layout has 4 children, presses BACK and asserts 3. Counting direct children of that layout is more exact than searching the decor view for PlayerViews, so I will reuse the same handle for the count of 4 after /ch105/. I am dropping the DPAD_RIGHT press and expecting /ch105/ after DPAD_CENTER. That pins focus on the newest tile after a pick, and the abandoned pick must not leave focus on a removed tile. The ArrayList import may become unused; I need to check that.